Two test classes each carry their own private copy of the same helper, which recursively finds the first WebView under a view. When one copy changes, the other drifts. We want a single shared helper that both tests use, so the lookup logic lives in one place.

NotificationClickReceiverTest has a private static webView(View) that returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. GalleryActivityTest has a private method with the same name and signature. That class already uses it to read NativeBridge off the page's decor view, and by its signature and opening lines it is probably the same walk. Keeping two copies means a fix in one silently misses the other. Moving the helper into a base class such as AppTestCase is an option, but that is a bigger step. The smallest step is to make the gallery test's copy public, document that it finds the first WebView at or under the view whether shown or not, and static-import it here.

Once the local copy goes, the View, ViewGroup and WebView imports in this test are no longer used, so I drop them. Behaviour must stay the same: the existing tests that wait for the last loaded URL should still find the same WebView. Before relying on it, I should confirm that the two copies really are identical beyond the first lines.